The error listeners for our Volley requests refer to the library through cryptic names such as `u.a_2`, `q` and `ab`. That makes them hard to read and ties them to names nobody recognizes. They should use Volley's standard, readable API names so the code is clear and maintainable.

IncomeErrorListener implements `u.a_2` and its `onErrorResponse` takes a `q<?>` and an `ab`. From the way the method is used, these are Volley's error-listener interface, request type and error type under unclear names. The body shows the error through `Utils.showError` and sets `fragment.emptyLayout.setState(3)`. I'll switch the imports and signature to `Response.ErrorListener`, `Request<?>` and `VolleyError` and leave the body alone. I'd rather do that than add local aliases or wrapper types, which would only hide the unclear names behind another layer.

This can't be done in one file. Every class implementing the listener has to move in the same step, or its override won't match the interface. That covers the search, setting, register, photo-shop, compare-list and friends-circle listeners, plus others I still need to look for. Methods the listeners call, such as `Utils.showError` and `AnalyCommand.onEvent`, probably need a look too, to make sure they accept the renamed types. A test should confirm that an error still shows the message and sets state 3.